In the physiotherapy activity screen, the private method that sends a physiotherapy activity record to the server is named as though it posts an assessment. Readers looking for the assessment-posting code land here by mistake, and anyone tracing how activity records are synced is misled. The method should carry a name that matches what it posts, with no change in behaviour for the direct or indirect (pending-record) posting paths.

Today `apiRequestToPostPhysiotherapyAssessment` takes a `PhysiotherapyActivityEntity`. It hides `btnPostDetails`, starts a progress indicator and builds a params map to post that record. It is called from three places. Two are the "Indirect" loops: one walks `chList`, the other walks `physiotherapyActivityDao().getAll()`. The third is the "Direct" path, which posts the freshly built `physiotherpyEntity` when the network is up. Everything about it is an activity record, so the word "Assessment" in the name is plain mislabeling, probably left over from similar code for assessments.

I'll rename it to `apiRequestToPostPhysiotherapyActivity` and update those three call sites. The method is private, so nothing outside this class can call it. I'll still search the project for the old name in case a comment or string refers to it. I'm keeping this a pure rename. The Javadoc notes that the shared `apiType` field means a batch of indirect posts all read the last value set. That is a real quirk, but fixing it is a separate behavioural change and doesn't belong in a naming cleanup. The typo `physiotherpy` in local variable names is also left alone to keep the edit narrow.

No behaviour changes, so no new test is needed beyond a successful compile. Any existing checks on the direct post and the pending-record sync should pass unchanged.